In the settings screen, clearing the cache shows a "cache cleaned" or "clean success" toast even when clearing the image cache throws an IOException and only gets logged. The success message should appear only when the image cache is actually cleared, so users are not told a failed clean worked.

Today there are two places where the cache gets cleared. One is clearCache, and the other is the confirm callback of the tips popup. Both call App.imageCache.a() inside a try block, catch the IOException, print it, and then go on. In clearCache the setting_activity_cache_clean toast is shown at the very end of the method, after the login label is updated. In the popup the clean_success toast comes after GreenDaoManager.deleteChapterAllData(). So the success message shows whether the image cache cleared or not.

I'll move each toast inside its try block, right after the call to App.imageCache.a(). That way it only runs when that call returns normally. The catch blocks stay as they are, and the chapter data is still deleted after the try in both paths. I'll update the comment in clearCache to say that a failure shows no toast. A test should check that no success toast appears when the image cache throws, and that the chapter data is still deleted in that case.